The main menu screen has no title it can bind to. The menu should show a title: normally the delivery type, but the place name when the app runs under a Russian locale. Callers also need a way to update that title and redraw the menu layout afterwards.

MenuMainFragmentBinding today holds only view references: app bar, list, tab layout, logo, delivery bar, toolbar, banner, content and footer. Nothing in it carries display data, so a fragment cannot push a title string through the binding. I plan to add a public title field with a setTitle method. I am also adding refresh(), which calls requestRebind(). Assigning the field alone would not make the layout re-evaluate, so a caller needs an explicit way to rebind once the title changes.

Choosing between delivery type and place name by locale should stay with the caller. The binding only stores the string. The fragment or view model code that picks the value still needs a look, and so does whether the layout actually reads this title; that is probably handled elsewhere in this change. A test should check that after setTitle and refresh, the toolbar shows the place name under a Russian locale and the delivery type otherwise. It should also cover a null title.